The contact list crashes when the logged-in user's administrative division code (xzqh) is not empty but has fewer than nine characters. Building the "邀请签约" / "已签约" label for each resident row fails, so the list cannot be shown at all. A short code should not crash the screen. In that case the whole code should be used as the area prefix, and the sign label should be decided by the same rules as before. Users with full-length codes must see exactly the same result as today.

When the adapter binds a resident row, it sets tv_invite_sign. It shows "已签约" if qyflag is "1". Otherwise it shows "邀请签约" when the resident's xzqh contains the user's area code, when the resident's xzqh is empty, or when it contains the user's choscode. The area code is the user's choscode if the user's xzqh equals "", and otherwise it is getXzqh().substring(0, 9). That substring call throws StringIndexOutOfBoundsException whenever the user's xzqh is non-empty and shorter than nine characters. Because this runs during view binding, it probably takes down the whole list screen, not just one row.

The smallest fix is to clamp the end index with Math.min(9, getXzqh().length()). Codes of nine or more characters then give the same nine-character prefix as before, and shorter codes are used whole. I could instead fall back to choscode when the code is short, but that would change behavior for those users in a way nobody asked for. Using the whole short code as the prefix keeps the existing meaning, "the user's area code". I also update the comment above to say "up to the first 9 characters", so it stays accurate.

A null getXzqh() would still fail at the equals("") check. That is out of scope here and probably worth a separate look. A test should cover four cases. A 12-character user xzqh still matches a resident whose xzqh shares the first nine characters. A 5-character user xzqh no longer throws, and matches a resident whose xzqh contains those five characters. An empty user xzqh still falls back to choscode. A qyflag of "1" still gives "已签约" whatever the codes are.